In the agreement screen's WebView, tapping a link whose URL has no host (for example a tel:, mailto: or other scheme-only link) crashes or does nothing, because the host is read without checking it. Such links should open in whatever app on the device handles them. Also, when the user has not yet read the privacy warning, external links should load their own URL in the WebView and not a rewritten one.

In the fallback branch for links that have no in-app target, the code calls Uri.parse(url).getHost() twice and calls contains on the result. For URLs without an authority, getHost() returns null, so contains throws a NullPointerException. The surrounding try may catch it, but in any case the link is never handled. I plan to read the host once into a local variable. When it is null, I build an ACTION_VIEW intent for the parsed URI and start it only if resolveActivity on the activity's PackageManager finds a handler, so a device with no matching app is not an error. When the host exists, the existing checks for "guxiansheng" and "h5.jjzqtz" stay as they are.

Separately, when ReadPrivateWaring is false, external links currently load CalneToCommon.getKeyUrl(url) in the view. I am changing that to load the raw url. The chooser path still uses the key URL. A test should cover a tel: link with and without a handler, a guxiansheng link, and an external link in both states of the preference.